The event-table bounds in the controller are hardcoded in several places: the starting count is 32, and validation uses 0x20 and 0x80. These literals can drift from the range the platform actually defines. They should come from one shared definition so the controller and the rest of the code always agree. Several names also hide what the agent protocol carries: the force-GC reply array, the third string argument of snapshot capture, and the per-frozen-thread fields. Rename them so readers can tell what each value means. Wire behaviour must not change.

Today the controller hardcodes the event-table index range. `eventTableCount` starts at 32. The loop that reads table descriptions rejects any index `>= 0x80` or `< 0x20` and stores each description at `index - 0x20`. `getEventTableDescription` applies the same check and offset. That is the same range spelled three ways, decimal in one place and hex in two, so a change to the range would need every copy found and updated. `PlatformInfo` already exposes `firstEventTable` and `eventTableCount`, so I'll use those everywhere and drop the literals. I expect they hold 32 and 128, matching the current literals, but I need to confirm that. The `eventTableDescriptions` array is indexed by offset from the first table, and if its size doesn't match `PlatformInfo.eventTableCount - PlatformInfo.firstEventTable`, the bounds check would no longer protect the array.

I'm not adding a helper for the check. The condition appears in only two places and reads clearly with the named constants. A small wrapper would just be another name to track. The checks keep the same shape as now: the lower bound is inclusive and the upper bound exclusive. A reported index of exactly `firstEventTable` is accepted, and one equal to `PlatformInfo.eventTableCount` is rejected with the same "Invalid table index" message. The -1 terminator still ends the loop before any check runs. The field named `eventTableCount` has a different meaning from `PlatformInfo.eventTableCount`: one is the lowest index not yet seen, the other is the exclusive upper bound. I'll qualify the static reference so the two don't blur together. The nearby comments still say 32 to 127 and 32-127. That is still true if the constants hold those values, but I should check them.

The other changes are renames that don't touch the wire format. In `forceGC`, the array `a` comes with a comment saying only that it holds two longs in reply order. What the agent actually sends is used memory before and after the collection. Calling it `usedMemory` and saying so in the comment gives callers the meaning without a trip to the agent source. The order of reads and the returned array stay as they are.

In `captureSnapshot`, the third string is called `options`, but it is probably the snapshot name the agent uses. Renaming the parameter to `name` changes only its Java name. Callers pass it by position, so nothing outside this file has to change. The null-to-empty handling and the write order remain unchanged.

In the frozen-threads loop, `framesAmount` and `millis` suggest a frame count and a millisecond duration. The second value is more likely a frame position and the third an uptime stamp in nanoseconds of the last change, so I'll use `frame` and `lastChangeUptimeNs`. `FrozenThreadInfo`'s own parameter and field names should be checked to see whether they carry the same misleading meaning. If they do, they deserve the same fix, though that is separate from this change. The read order (int, int, long) stays the same.

For tests, the useful thing to pin is the event-table bounds. An index equal to `PlatformInfo.firstEventTable` should be stored and returned by `getEventTableDescription`. One below it, and one equal to `PlatformInfo.eventTableCount`, should be rejected both when read from the stream and on lookup. `eventTableCount` should rise to `index + 1` after a valid table arrives. A round-trip test of `forceGC` and the frozen-threads read against a canned byte stream would confirm that the renames left the decoding order alone.